GuidePageBinding and the other layout bindings in the app extend `android.databinding.l`. They override single-letter methods `a`, `b` and `c`, and they call `a(...)` and `e()` on that base class. The names are unreadable, and nothing links them to the data-binding API that the rest of the code and the docs use. These bindings should extend the regular ViewDataBinding base class and use its named methods and nested types. Their behaviour stays the same, and the code becomes readable and maintainable against the library as documented.

GuidePageBinding currently extends `android.databinding.l`. The constructor takes an `android.databinding.f` and calls `a(...)` to fill the bindings array from the root. That array has a count of 3, with the image at index 1, the jump text at 2 and the FrameLayout root at 0. A second `a(root)` call tags the root. The class also overrides `a(int, Object)`, which returns true for any variable, `b()`, which clears the dirty flags under the lock and binds nothing, and `c()`, which reports pending bindings. A later method calls `e()` after setting the flags to 1. The overloaded `a` is the worst problem, because one name covers the mapping helper, the root tagger and the variable setter.

I want to map each of these to the named member of ViewDataBinding with the same role. The mapping is `l` to ViewDataBinding and `l.b` to `IncludedLayouts`. It continues with `f` to DataBindingComponent, `a(...)` to mapBindings, `a(root)` to setRootTag and `a(int, Object)` to setVariable. Finally `b` becomes executeBindings, `c` becomes hasPendingBindings and `e` becomes requestRebind. I rename in place rather than adding wrappers or aliases, so the overrides actually override the base methods and the compiler checks each one. The slot count, casts, index map and flag logic stay exactly as they are.

The same rename must also go into WebViewBinding3, KnowledgeBannerBinding, SimpleRelativeBinding and GoodsItemBinding, and probably into any other binding still on the short names. Callers that invoked `a(...)` or `c()` from outside will need a look. A test should inflate each binding and check that every field is cast from the right index. It should also check that setVariable returns true and that hasPendingBindings clears once bindings have executed.